A bordered actor leaks memory while it is on screen. Every frame it draws, it builds a fresh pixmap and GPU texture for the border and never frees either, so memory use climbs the longer such an actor is shown. Separately, the constructor that takes a flipY flag ignores it, so textures meant to be shown flipped appear the normal way up. A bordered actor should reuse one border texture across frames and release it when the actor is removed. The flip flag should produce a vertically flipped region when true and an unflipped one when false.

The `constructor(texture, flipY)` sets `field = TextureRegion(texture)` and then builds a second `TextureRegion` with flip arithmetic whose result is thrown away, so `flipY` has no effect. That discarded expression also has the height sign backwards: it passes a negative height when not flipping. I'll assign the region directly. When `flipY` is true it starts at y = `texture.height` with a negative height. Otherwise it starts at 0 with a positive height. A negative region height is how `TextureRegion` reports `isFlipY`.

In `draw`, when `borderWidth != 0`, each call allocates a 1x1 `Pixmap`, fills it with `borderColor` and wraps a new `Texture(pixmap)`, and nothing is ever disposed. That is native memory lost every frame. I'll keep a nullable `borderTexture` field, create it lazily on the first bordered draw, and dispose the pixmap right after uploading it. The stretched draw beneath the image keeps the same origin, scale and rotation. One consequence is that the colour is fixed at the first bordered draw, so a later change to `borderColor` won't show. I'll note that in a comment on the field. A shared cache across actors is another option, but a per-actor texture keeps ownership simple. `remove()` disposes `borderTexture` and sets it back to null. If the actor is added and drawn again, a new texture is made on demand instead of drawing a disposed one.

Callers that pass a freshly made `Pixmap` into `BBActor(Texture(...))` leak in the same way. The drawing screen and parental control should dispose those pixmaps, and the drawing screen should dispose the swatch and flash textures when it is disposed. The test should check that `field.isFlipY` is true for `flipY = true` and false for `flipY = false`. It should also record the textures passed to the ten-argument `Batch.draw` over two frames and assert that the border texture in both frames is the same instance.